The upgrade configuration exposes its statistics hook under a "cache loader" name, even though it takes a StatisticsLogger and only forwards statistics. Callers and readers are misled about what it does. The getter, builder setter and field should be named for what they hold.

Today UpgradeConfig stores a StatisticsLogger in a field called cacheLoader. It exposes that field through getCacheLoader(), and ConfigBuilder sets it through setCacheLoader(). Nothing about it loads or caches anything. UpgradeManager checks getCacheLoader() for null before it creates a StatisticsForwarder, and the forwarder calls logStatistics on it. The name is simply wrong for the type and for how it is used. I rename the field, getter and builder setter to statisticsLogger, getStatisticsLogger and setStatisticsLogger, so they match the interface they carry.

Keeping a deprecated setCacheLoader alias is an option. It would spread the confusion further, though, so I do a straight rename. I update every caller together: YmmCheckUpgradeApi's builder chain, the null check in UpgradeManager, the call in StatisticsForwarder, and the comments that talk about a "cache loader". Anything else that still uses the old names probably needs a search. The behaviour should stay the same, so a test should confirm two things. First, a logger set through the builder is returned by the getter. Second, the forwarder is created only when that logger is non-null.